Passing an analytics configuration to Player.create has no effect today. The config is accepted and then ignored, and the docs say the collector library is unavailable. When the config enables analytics, the player should get a working analytics collector so playback is reported. Source.create should also carry the source's analytics metadata.

Right now Player.create takes analyticsConfig, returns createPlayer(context, playerConfig) and never uses the config. Its KDoc says the collector library is not available. Source.create behaves the same way: it returns a bare LocalSource and drops analyticsSourceConfig. With the collector library present, I want both factories to act on their configs. I'll keep the decision in one internal helper, configureAnalytics, with a player overload and a source overload. It checks for the Enabled variant and otherwise returns the object unchanged. A null config and a disabled config then both leave the player exactly as createPlayer built it. I'm not putting the check inside createPlayer, because the public create and invoke entry points are where the config arrives, and invoke already delegates to create.

The KDoc on both factories needs rewording so it describes the new behaviour. A test should show three things for an enabled config: the collector is attached, each added source's metadata reaches it, and a sample is posted to the analytics host when playback starts. It should also show that a null config posts nothing.